The thumbnail loader in ThumbActivity opens each image file, reads it, and closes it through a hand-written nested try/finally. This is verbose and easy to get wrong. The stream should close just as reliably with less ceremony, and loading and decoding behaviour should stay exactly as it is.

Right now each file taken from files, walked in reverse, gets a FileInputStream. An inner try reads it through getBytesbyIn, and the matching finally closes the stream. The decoded bitmap then goes out through publishProgress. There is an outer try around all of it. The inner block exists only so the stream closes even if the read throws. That extra nesting and the bytes variable declared ahead of the block make the loop harder to follow than it needs to be.

I'll put the stream into the outer try as a try-with-resources, so it closes automatically. Then bytes can be declared where it is assigned. One thing differs: the stream now closes after the decode and publishProgress call, not right after the read. That only keeps the file handle open slightly longer. An exception from the constructor or from close still reaches the existing outer handler, which I should check still catches IOException. Try-with-resources also needs API level 19 or higher on Android, so I should confirm the project's minSdk. A test should confirm that thumbnails still load in the same reversed order and that an unreadable file is still skipped the same way.